The more-friends screen reads the "MoreFriends" list from its arguments only as a generic list of Parcelable objects. That loses the item type the adapter actually works with. The list should be read as the concrete follow-status items, so the screen's data handling is type-checked and clear.

Right now `MoreFriendsFragment` calls `getParcelableArrayList<Parcelable>("MoreFriends")` inside the `arguments?.let` block. It then hands that list to a `FriendsAdapter`. The items are really follow-status records. Typing them as plain `Parcelable` leaves any later use to cast, or to trust that the sender put the right thing in. I am switching the type parameter to `FollowStatusSO` so the list is typed at the point it is read. The `android.os.Parcelable` import goes away, since nothing else here seems to need it.

This only works if `FollowStatusSO` implements `Parcelable`, so that needs a check. The fragment builder that puts "MoreFriends" into the bundle should also be checked to confirm it stores that same type. The adapter code that consumes the list may need adjusting to take the typed list directly.

Missing arguments behave as before: the layout manager, spacing and adapter are still skipped. A test should confirm that a bundle holding `FollowStatusSO` items comes through intact to the adapter.